The shared Prex design-system components now use unified parameter names. Image takes `model`, text badges take `textStyle` and `textColor`, and cards take `backgroundColor`. The partial-close symbol header and preview box still pass the old names (`url`, `style`, `color`), so the screen no longer compiles against the components. Update these call sites so the screen builds and looks the same as before.

In `PartialCloseSymbolHeader`, the 32dp symbol image is given its icon through `url`. The side badge and the leverage badge set their typography with `style`, and the side badge sets its colour with `color`. In `PartialClosePreviewBox`, `PrexCard` gets its neutral5 fill through `color`. The components' signatures have been renamed across the codebase: `model` for the image source, `textStyle` and `textColor` for badge text, `backgroundColor` for the card. The TpSl page and the position and order badge screens are being updated the same way. I could add deprecated aliases in the components instead, but the rest of the codebase is moving to the new names, so I'll just rename the arguments here.

This is only a rename, so the values stay exactly as they are: `textXXS`, `side.color()`, neutral3 borders, the 8dp rounded shape and 12dp padding. I'll leave `border` and the trailing content lambda alone, since their names don't change in these call sites. I should still check whether anything else in this file passes an old name, for example a padding parameter that is now `values`. No behaviour test is needed. A successful build proves the fix, and an existing screenshot test, if there is one, should show no visual difference.